The menu code for starting or loading a league is hard to follow. The league dialog on the main menu goes by a save-game name, even though it is really the entry point where a player starts a new league or picks a saved one. The action that shows the interstitial ad is called `exitAction` although nothing exits. Rename these pieces so they say what they do, with no change in behaviour.

`MainMenuScreen` keeps a `SaveGameDialog` as `leagueWindow` and builds it with the "ligaMasterWindow" background. It also holds a `RunnableAction` named `exitAction`. Its runnable starts by getting the `AndroidLauncher`, probably to show the interstitial, and the penalties button's touchDown calls `exitAction.run()` directly. That name suggests leaving the screen, but the action only shows an ad at click time. `ModeSelectWindow` has the same `exitAction`, and its comment already says it runs showInterstitial. It also calls its dim overlay `pitchImage`, although the image is a stretched 1x1 pixel at 0.8 alpha.

I'll rename `exitAction` to `interstitialAction` in both classes and `pitchImage` to `overlay`. I'll also move the league flow into a `LeagueStartDialog` that has close, new-league and load buttons, backed by a `LoadLeagueDialog` for the save slots. `MainMenuScreen` then builds a `LeagueStartDialog` with the same window style and constructor arguments. Pure renames are lower risk than restructuring how the ad is triggered. Any other code that references the old field names or `SaveGameDialog` probably still needs a look. A test should check that the penalties and mode buttons still show the interstitial once per tap, and that the league button still opens the dialog.